On the phone login, tapping the "+91" country code to pick another country fails instead of showing the country list. A new user outside India cannot choose their calling code. Opening the picker should show the countries, and the chosen code should go with the number at sign-up.

CountryCodeAdapter inflates R.layout.item_single_choice with parent as the inflation parent and attachToRoot false. It then casts binding.container.layoutParams to ConstraintLayout.LayoutParams so it can call setMargins, converting the 15dp side margins and 12dp top and bottom margins through AppConfig.dpToPx. The params a view gets depend on its actual parent. If container is the row's root, those params are probably the RecyclerView's own LayoutParams, so the cast throws and the list never appears. I could make the row's parent a ConstraintLayout, but that couples the adapter to layout details again.

Casting to ViewGroup.MarginLayoutParams asks only for what setMargins needs. ConstraintLayout's and RecyclerView's params both extend it, so the margin code works whichever parent the row ends up in. Once nothing else uses the ConstraintLayout import, I drop it.

A sign-up test should cover the full flow. It taps ll_country_code and waits for "United Arab Emirates (+971)" alongside a cancel option. It picks that country and checks that country_code reads "+971". It then confirms that the stored user carries that country code.